The sticker-making tests cover saving a captioned GIF, but nothing checks the text tools on the selected caption or the handles around it. A change could break colour, stroke, font, resizing, rotating or deleting, and no test would fail. The tests should show that the colour ring, its centre tap for the stroke, and the font list all change the selected text. They should show that dragging the corner handle scales and rotates it, and that the other corner deletes it. The existing save test should also confirm that the user sees the "已保存到我的收藏" toast.

The test class drives ActivityAddFont through Robolectric. It loads a GIF from the test server, types a caption, and taps text_collect_all. It then checks that the saved PNG is 320×320 and has text at the mapped centre point. Touches go through a small helper that builds a MotionEvent, dispatches it, and idles 20 ms. The only user-facing message after saving is the toast, and that test never asserts it. I'll add a check that ShadowToast's latest text is "已保存到我的收藏".

The larger gap is the editing tools. I want one test that types "HIHI", takes the single ItemText from EditCanves.getmItemList(), and confirms getmText() returns that text. Then it uses each tool on it. For colour, I open image_icon, then layout_color, and touch view_color_picker at its centre plus 0.3 of its smaller side to the right. That point should be pure red on the ring. With the alpha bar in its middle, the fill should come out as 0x7FFF0000. A tap just off the centre, at +10 px, should move the same colour onto the stroke and set the stroke width to 5. For fonts, I open layout_style and click the second row of recycler_view through findViewHolderForAdapterPosition(1). getmFontRes() should then be "fonts/bygf3500.ttf".

There is a catch with touches in Robolectric. Nothing draws the window between events, but these custom views probably work out their geometry during drawing. The picker's ring radius and the canvas item's matrix and handle positions are likely set in onDraw. A touch on a view that has never drawn could hit stale or zero geometry. A phone redraws between touches, so I'll do the same. A frame helper draws the root view into a throwaway ARGB_8888 bitmap on a Canvas. The touch helper calls it after each event, and the colour step calls it on the picker once before the first touch. This is better than asking each view to recompute its layout, because it uses the same path the real screen uses and needs no hooks in production code.

For the handles, I map the item bitmap's corners (0,0) and (width,height) through item.getMatrix(). That gives the top-left and bottom-right on the canvas, and keeping it in a small corners helper lets me map them again after the transform. From the MateBase centre (getmX, getmY), I take the bottom-right offset (dx, dy). I press on that corner, then move to the centre plus (−2dy, 2dx). That is twice as far away and a quarter turn clockwise in screen coordinates, where y points down. Angle should land at 90° within 1°. The scale assertion expects getmScale() to be 1 within 0.02 after a doubling drag. I still need to look at how MateBase stores scale before relying on that value. It should be checked against the intent, which is that the text doubles in size. The press lands exactly on the handle, so the hit test has to be inclusive at that point.

After the rotation the handles have moved. So I map the corners again and press on the new top-left, which is the delete handle. The item list should then be empty. A single ACTION_DOWN is enough, which pins down that delete fires on press, not on release.

These tests need a few imports: Canvas for drawing frames, RecyclerView for the font list, and ItemText for the config getters. They also depend on the test server serving lover/2.gif, as the existing test already does. I'll wait with idleUntil on the baseImage drawable and a short idle before typing, the same way the existing test does.